OperationUtils still walks relationships through the old link accessors: outgoing and incoming links, link type, and source and target model. The model API now exposes relationships under different names, so this check of whether one class is related to another by generalization or realization is out of step. It has to work against the current API so operation handling keeps finding inherited and realized relationships.

Today the relation check in OperationUtils does two things. On the model side it asks for getOutgoingLinks and marks the pair related if any link typed "Realization" or "Generalization" has the target as its getTargetModel. On the target side it asks for getIncomingLinks, and for each such link it recurses depth-first through isRelatedByGeneralization with the link's getSourceModel. The model layer now names relationships differently, and other files in the same change move to the new property and field names too. So I map each call one to one. Outgoing becomes getFromRelationships and incoming becomes getToRelationships. The link type becomes getModelType. The source becomes getModel and the target becomes getTarget.

I am keeping the logic exactly as it is, including the null guards on both arrays, the early exit on !related, and the same two type strings. It is only a rename, so I don't want to restructure the traversal. I should still confirm that getModelType on a relationship returns the same "Realization"/"Generalization" strings the old link type did. A test should cover a direct generalization, a realization, a relation two levels deep through the incoming walk, and an unrelated pair that returns false.